The cart DAO service still calls its entity-to-domain and domain-to-entity mappers as free functions that take the object as an argument. The project is moving these mappers to extension-function form, so this service needs to use the new calling style and keep building, with cart behaviour unchanged.

Right now CartDaoServiceImpl passes each cart item to mapToProductEntityOB(it) and each stored product to mapProductEntityToDomain(it) as a plain argument. The mapper definitions are probably being turned into extension functions on the entity types elsewhere. Once they are, these call sites no longer resolve. The fix is to call them on the receiver, it.mapToProductEntityOB() and it.mapProductEntityToDomain(). I could instead keep thin wrappers with the old signatures, but that leaves two styles side by side, so I'd rather update the callers.

Everything else stays the same. Products whose code no longer matches are still dropped, productList is still filled as a side effect of the map, and mapProductSavings still runs once per product. I still need to check the other callers of these mappers and the imports they need, because extension functions have to be imported by name. A test should confirm that the domain products and savings come out of the cart the same as before, including the case where a stale product code drops the item.